The received-sticker binding class passes its layout as a bare integer in three places: both inflate overloads and the deprecated bind overload. The number means nothing to a reader, cannot be checked against the layout it should point to, and goes stale when resource ids are regenerated. The factory methods should name the message-receive-sticker layout through the app's generated resource class, as the other binding classes in the project are being changed to do.

Today MsgReceiveStickerBinding hands the literal 2131559669 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind overload. A comment in the first inflate overload already warns that all of these must use the same layout id, or the cast of the returned binding breaks. A hardcoded id only holds for one particular resource table. Once resources are added or reordered, the number can silently point at some other layout, or at nothing, and the compiler cannot catch it. I replace each literal with R.layout.msg_receive_sticker and import com.elrivia.sun.R, so the id is resolved when the code compiles.

I could pull the number into a private constant in this class. That would keep the three call sites in step, but it would still freeze a number that nothing checks. Referring to the R field both keeps the call sites in step and lets the build fail when the layout is renamed or missing. The same swap is being made across the other binding classes, such as ItemSystemMsgBinding and DialogPassBinding, so this file should follow that pattern and not invent its own.

The layout name msg_receive_sticker is inferred from the class name. I need to confirm the XML file actually exists under that name in com.elrivia.sun's resources. Otherwise compilation fails, which at least surfaces the mismatch early. The non-deprecated bind(View) overload only delegates to the deprecated one and needs no edit. A test should inflate the binding and then bind the resulting root view, checking that both paths succeed and give a MsgReceiveStickerBinding.